Across the medical-location and concern screens, views are still fetched with explicit casts on the results of findViewById. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and screen behaviour should not change.

In LocationAddActivity.init, the TextInputField for the location name and the middle InfocellHelperView are fetched with explicit casts on findViewById. findViewById is probably generic in the API level this project builds against, so the target type is inferred from the assigned field or local variable. That makes the casts redundant noise. The same pattern shows up in LocationMerge, MedicalConcernAddActivity, OverviewAccidentView, PermissionSignature and ParentSignature, so I am sweeping those together rather than fixing one file.

Dropping each cast changes nothing at runtime. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does with the cast. One spot needs care: where the result is used inline instead of assigned, inference may not give the needed type. The chained btnAdd lookup in MedicalConcernAddActivity is assigned to a Button, so it is fine. No new tests are needed. A clean build plus the existing screen tests should confirm that inference holds everywhere.